When a response body fails partway through reading (a dropped connection, a truncated body), the OkHttpUtils request callbacks throw out of onResponse. The caller never gets told the request failed. Such read errors should reach the caller through the normal failure path, like any other network error.

Right now, in both callback implementations in OkHttpUtils, onResponse calls response.body().string() directly and lets any IOException escape. OkHttp has already decided the call succeeded once it invokes onResponse, so an exception thrown there does not come back through onFailure. The body read can still fail while the stream is consumed. When that happens, the result is never posted through mHandler and the caller hears nothing, as if the request were still pending.

The simplest fix is to catch the IOException around the body read and hand it to the same callback's onFailure with the call and exception, then return before posting. That keeps one failure route. Declaring result as final and assigning it inside the try still lets the Runnable capture it. I apply this in both onResponse methods. A test should feed a body whose stream throws on read and check that the failure path is taken and the success path is not.